The SDK's Robolectric tests currently run against a scripted mock cloud, where each test stubs canned replies. The proximity endpoint, for example, is always stubbed to return 304. That shows little about whether the SDK works against a real radio backend. The geo-tracking test, like its sibling tests, should run against an actual server started for the test, with no per-test response stubbing.

Today the geo-tracking test builds a `MocaCloud` field. It starts and stops it around each test and, before `initMoca()`, registers an answer for "proximity" that returns a 304 `MockResponse`. That stub exists only so the proximity service's startup fetch doesn't fail. It also means the test never sees real proximity data. The sibling tests are moving to a real `server.RadioServer` launched by a shared `startServer()` helper, so this test should follow. Its `server` field becomes `lateinit`, is assigned in `@Before`, and is stopped in `@After`.

Once a real server answers proximity, the stub line goes, along with the `MocaCloud` and `MockResponse` imports. The geo-tracking assertions are about storing a fresh location with its geohash and dropping stale ones. They don't depend on the proximity reply, so I don't expect them to need edits. Still, I should check that a real proximity fetch on start doesn't interfere with whatever the test reads back from storage. The events test now has to account for a "_sync" event from that fetch, so something similar could surface here. The test should keep pinning that only the fresh delivery is kept, with its geohash, and that stale ages are dropped.